When a digest algorithm is unavailable, the checksum factory `ChecksumCalculator.create` can let a `NoSuchAlgorithmException` escape without declaring it. Because its signature omits that exception, calling code cannot catch it and report a clear error. The factory should declare it so callers handle it explicitly.

`create` looks up the requested name in the `algorithms` map, which holds entries such as `Sha256Algorithm` under "SHA-256", and builds the algorithm reflectively with `newInstance`. The digest algorithms' constructors can throw `NoSuchAlgorithmException`, and `Class.newInstance` passes that checked exception through unchanged. Only `IllegalAccessException` and `InstantiationException` are declared, so the compiler does not know the exception can occur. Callers cannot write a catch clause for it, and it reaches them unannounced.

I could switch to `getDeclaredConstructor().newInstance()`, which wraps constructor failures in `InvocationTargetException`. That would change what callers see far more than needed. Instead I add `NoSuchAlgorithmException` to the throws clause and leave a short comment on why it belongs there. Every caller of `create` then has to catch or declare the new exception; they still need a look. A test should use an algorithm whose constructor fails and check that `create` surfaces a `NoSuchAlgorithmException` the caller can catch by type.